The playlist detail code relies on opaque framework names: b0_2 for the observer interface and its j callback, z_2 for the mediator that holds the talk list, d and l for reading and writing its value, and t_2.p for getting a coroutine scope. Nobody reading the delete-download observer can tell what it hooks into or what those calls do. The observer and its neighbours should use the standard AndroidX lifecycle names (Observer, MediatorLiveData, the view-model scope) without changing behaviour, so the playlist screen can be maintained and reviewed.

PlaylistDeleteObserver has two jobs, chosen by its kind field. The constructor that takes the view model first sets kind 0. In that mode the observer gets a PlaylistWithTalks and starts a PlaylistTalksLoader coroutine on a scope taken from t_2.p(viewModel). The constructor that takes the mediator first sets kind 1. In that mode the observer gets the id of a talk whose downloaded file was deleted. It reads the current talk list from the mediator with d() and returns early if the id is empty. Otherwise it resets deletedTalkId with l("") and rebuilds the list. Each talk whose talkId matches is replaced, and the new list is written back with l(newTalks). The logic is sound. What blocks the reader is the names: b0_2, j, z_2, d, l and t_2.p carry no meaning.

The view model wires these observers up, so it shows what each name really is. It calls m(source, observer) on the z_2 instance, which is MediatorLiveData.addSource. The class extends o0_2, which is ViewModel. The event fields are a0_2, which is MutableLiveData. From that, b0_2 is Observer and j is onChanged. On the mediator, d() is getValue() and l() is setValue(). t_2.p(viewModel) is the view model's coroutine scope, so ViewModelKt.getViewModelScope is the right replacement.

I am mapping names one to one and not refactoring further. The kind switch is awkward, and I could split it into two observer classes. But the view model builds both variants through the two constructors with swapped argument order, so a split would touch that wiring too. That is a separate decision. I keep the constructors, the kind values, the t0.d_2 null checks and the e9.e_2.R capacity hint exactly as they are. I also keep the raw MediatorLiveData type and the unchecked cast of getValue() to List<TalkInPlaylistUI>, because the stored value type does not change.

t_2 is not one thing. It also appears in other classes, twice as a not-null precondition (h) and once as an int clamp (m). Each call site needs its own correct replacement: Preconditions.checkNotNull and MathUtils.clamp. I cannot blindly replace the t_2 import, and any other remaining uses still need checking. PlaylistNoTalkObserver, PlaylistTalkListObserver and the view model field types need the same Observer/onChanged and LiveData renames, or the @Override will not compile. DownloadStateObserver is also registered on the mediator and probably needs the same treatment; that still needs a look.

Tests should show that behaviour did not change. A new playlist emission should still launch the loader on the view-model scope. An empty deleted id should leave the list untouched and should not reset deletedTalkId. A non-empty id should reset deletedTalkId to "" and publish a new list through setValue. A null current list should be a no-op. Because setValue must run on the main thread, the tests need an instant-executor rule.